The calls that read a whole number out of an EditText are long and wordy at every call site. The same goes for the calls that look up a colour resource. This clutters already dense branches like the menu 3 rational calculation. The project's shared helpers are moving to shorter, consistent accessor names, and this custom view should call the integer-reading helper by its new name. Nothing the user sees should change: computed answers, the minus-sign visibility, and the answer check must all behave exactly as before. Afterwards, no call to the old name should remain in this view.

This view reads operand fields through EditTextUtil.getIntValue in a few places. When menuPos is 3, the answer check compares field 2 with field 8 and field 5 with field 11. It also requires txtVwMinusO1 and txtVwMinusO2 to share the same visibility. In the show-answer path for menu 3, fields 0, 3, 1 and 4 are read and passed to mathUtilObj.returnRationalAns with subMenuPos, and then fields 6, 9, 7 and 10 for the second expression. The non-rational path reads fields 0 and 1, then 6 and 7, into opVal1 and opVal2 for returnAns. Every one of these reads goes through the same static helper.

I'm not fixing a bug here. The shared utilities are getting shorter names: the integer reader becomes intValue. The colour lookup that other views reach through ResourceAccess.ColorResolver.resolveColor becomes ResourceAccess.color. Once the helper is renamed, every call site that still uses the old name stops compiling. So this view has to move along with the other CustomView classes that read the same fields in their rational and integer branches.

I could leave a forwarding method under the old name so this file doesn't need touching. I'd rather not. It keeps two names for one operation, and new code would keep picking whichever one it saw first. A direct rename at each call site is mechanical. The argument order stays the same, which matters a lot for returnRationalAns: the helper takes numerator, denominator, numerator, denominator drawn from fields 0, 3, 1, 4, and that interleaving must survive untouched. I'll keep the rewrapped lines readable without reordering anything.

The edge cases come from whatever the helper does with awkward text, such as an empty field, a lone minus, or a value too large for an int. I should confirm the renamed helper keeps exactly the old parsing and fallback behaviour. If it does, the equality checks on fields 2, 5, 8 and 11 and the sign handling stay identical. Sign handling here means tempArr[0] being shown as a magnitude with the minus label toggled. If the helper's semantics shifted during the rename, a blank field might parse differently and flip the menu 3 check result. So that still needs a look in the utility itself.

Beyond this file, the other CustomView variants need the same update. Some of them read n1, rd1, n2, rd2 or a, b through the helper. Others switch their colour lookups to ResourceAccess.color; those include text_color, highlight_color, screeninst_color, the correct/incorrect panel colours and gridaxes_color. I'll search the whole project for any remaining getIntValue or ColorResolver.resolveColor references. A single missed caller would break the build rather than fail quietly.

For tests, the first bar is that everything compiles with no reference to the old names. After that, a test should pin down that the menu 3 check still returns true only when both result pairs match and both minus labels share visibility. It should also cover the show-answer path writing the same magnitudes and signs as before for a negative rational result and for a non-whole integer division. A small unit test on the helper should cover empty, negative and ordinary input so its parsing can't drift unnoticed.